The team user info screen talks to LiveEventBus through short, unclear method names: `m` to subscribe to the statistics event and `g` to send the page-position event. Readers can't tell what these calls do. They should use the library's readable observe and post names, the same way the rest of the sign-in code is being moved.

Right now this fragment subscribes to "SignDetailStatisticsBean" by calling `m(this, ...)` on the observable that `LiveEventBus.get` returns. In `onPageSelected` it calls `g(currentPosition + 1)` on the POSITION_EVENT_KEY observable. Neither name says what it does. The other callers being updated, such as the remark activity, the approval and repair screens and the tab activity, are all moving from `g` to `post`. This fragment should match them so one call site is not left behind.

The plan is a straight rename. I keep the owner, the key, the value type and the payload exactly as they are, so the "+ 1" offset and the use of `this` as lifecycle owner stay. I probably should not mix in any other cleanup. What a check has to confirm: the statistics event still reaches `showDetailStatistics`, and a page swipe still posts the position plus one. I still need to look at other modules for remaining short-name calls.